The job-detail screen's top-job callback is still tied to the activity's inner callback class and to the old `util.AppLogger` / `util.ToastUtils` helpers. That no longer fits how the other job-detail callbacks are being moved. It should match them and keep showing "置顶成功!" on success and logging and dismissing the loader on failure.

Right now `JobDetailActivityInitCallbackClosure23x1` extends `BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<String?>`. That ties it to an inner class of the base activity. On success it calls `util.ToastUtils.show`. On failure it calls super, then `activity.cancelLoading()`, then `AppLogger.e`. The sibling callbacks in this package are moving to implement `Resource.OnHandleCallback` directly. They also move to blankj's `ToastUtils.showShort` and the project's `com.zendetor.job.utils.LogUtils`, so this one has to follow or it ends up the odd one out.

I make it implement `Resource.OnHandleCallback<String?>` as an interface, so there are no constructor parentheses. I keep the same toast text and log message. One thing still needs a look: `super.onFailure(code, msg)` only compiles if `OnHandleCallback` gives `onFailure` a default body, and I want to confirm it does what the old base did. The now-unused `BaseActivity`, `MainViewModel` and binding imports can probably stay. A test should check that success shows the toast and failure cancels loading.